The first-start test needs to confirm that starting the program creates its local data cache folder with the expected contents. Today nothing records what that folder held right after startup. Later tests may add or remove entries, so the first-start check has to rely on a snapshot taken at launch.

AppFixture starts the program once and waits, polling every 100 ms, until it comes up or a deadline passes. After that it returns SytaVan.getSV(). It already keeps one fact from the first start in a static field, the rule-match notice text, so tests that run later can still check it. The cache folder, `.sytavan` under the fixture's home, has no such record. If StartTest lists the folder itself, the result depends on which other tests ran first, and those tests probably write into the folder.

I will follow the same pattern as the notice text. Right after the wait loop, inside the same once-only start branch, I list the folder and store the file names in a volatile static list. I use try-with-resources so the Files.list stream gets closed. The test should check that the snapshot contains at least STIGs, temp and Preferences.cnf. It should use containsAll rather than an exact match, because the program may put other entries there.